The batch-job test for this part puts the arrangement's product group at a bare field number, 60, both in the F.AA.ARRANGEMENT record it writes and in the PRODUCT.GROUP dictionary entry. Every other arrangement field in the test is named through the component's field constants, so this one stands out. If the real layout puts the product group anywhere else, the test keeps passing while describing a record the routines would never see. The test should place PRODUCT.GROUP at the component's real arrangement field position, the same way it places every other field.

Right now the arrangement helper builds its record from the component_AA_Framework_17_cl constants for status, company, currency, linked application and id, product and start date. Then it ends with a literal 60 for the group. The dictionary() method does the same: ARR.STATUS, PRODUCT and START.DATE point at the constants, and PRODUCT.GROUP points at 60. The record and the dictionary agree with each other, so any routine that looks up PRODUCT.GROUP through the dictionary finds the value. But neither matches the component's own layout, so code reading the field by its defined position would miss it. The other tests that touch F.AA.ARRANGEMENT are moving the same way, away from numbers like 3, 10 or 18 and toward the arrangement constants or positions the routines really use.

The fix is to use component_AA_Framework_17_cl._Arrangement_ArrProductGroup in both places. Picking another number would just swap one guess for another. Changing only the dictionary entry would break the link between it and the record, so both have to change together, and the constant keeps them tied. I still need to check that the constant exists on the class with the type record() expects. I also need to check that it doesn't clash with another field the helper already sets, like the start date or product, or one value would overwrite the other.

The existing assertions in this test should still hold. The routines find the group through the dictionary or the component's field position, and both now agree on the real one. A run should show that the jobs that filter on product group still pick out the same arrangements.